The conditional formatting "top/bottom" page does not build or work. The Nullable annotation is imported from a misspelled support package. The fragment view and the list rows are inflated from appcompat style IDs rather than layout resources. The value keypad dialog for the top/bottom rules is opened with a show() call that passes no fragment manager. The page should inflate its own list frame and row layouts and show the keypad dialog properly, so users can choose a top/bottom rule and enter its value.

Today the fragment imports Nullable from android.suppors.annotation, a package that does not resolve. onCreateView hands LayoutInflater.inflate an appcompat style ID, RtlOverlay_Widget_AppCompat_SearchView_MagIcon, and setAdapters gives ConditionalformatAdapter the style Base_V28_Theme_AppCompat_Light as if it were a row layout. A style ID is not a layout resource, so inflation fails. Even if it got past that, findViewById(R.id.lv_conditional_formatting_list_view) probably has nothing to find.

The fix is to use the layouts that match what the code expects. R.layout.frame_conditional_format_list holds the ListView, and R.layout.item_conditional_format_list is the row layout. The icon-set fragment gets the same treatment, and the tone fragment uses the grid variants. The import becomes androidx.annotation.Nullable.

UiCustomInputKeypadDialogFragment is an androidx DialogFragment. Its show needs a FragmentManager and a tag, so I show it with getActivity().getSupportFragmentManager() and a tag named after the class. That assumes the host activity is a FragmentActivity, which is probably true since UiNavigationController also takes one. I keep the newInstance arguments as they are: 10f for the value and 0f for both min and max. The dialog treats zero bounds as unbounded and does not clamp. An OK with an empty entry hands nothing to the listener.

The ternary on nIconSubTextResId returns the same value on both branches. That is odd, but I leave it alone. A test should check three things: the fragment inflates and finds the ListView, the rows render, and tapping a top/bottom item shows the keypad dialog under its tag without crashing.